With Custom Sky on, the night sky's stars do not twinkle the way real ones do. Either they hold still or they brighten and dim together, so the whole star field pulses as one. Each star should twinkle on its own timing, so that at any moment some are getting brighter while others are fading. This matters because a sky that throbs in unison looks artificial and distracting. The behaviour also needs a regression test that renders the night sky and checks that stars really do change independently.

The existing Custom Sky test in WorldTest sets up the sky draw inline. It renders a frame, binds the main framebuffer, clears it to black, and sets a perspective projection and an identity model-view. It then builds a cancellable CallbackInfo for "renderSky" and invokes the woven talladex$sky handler on a WorldRendererMixin-woven class_761. That test checks, among other things, that the draw is cancelled, that fog is called back once, and that some pixel is no longer black. Nothing checks how the stars look over time, so a twinkle that moves every star at once, or none at all, passes.

The twinkle itself has to be reworked so that each star's brightness follows its own phase rather than one shared clock-driven value. That work happens in the CustomSky sky drawing, which I still need to look over. A phase per star, probably derived from something stable about the star, keeps the pattern from resetting or flickering randomly from frame to frame.

To test this, I need the same sky draw twice, so I am pulling the setup into a static drawSky helper. It takes the world renderer, the camera and the fog callback, and returns the CallbackInfo, so the existing test keeps its assertions unchanged. It also needs a capture of the whole framebuffer. Shots.grab already does that, returning ARGB rows from the top, but Shots and grab are package-private. Since WorldTest imports it from dev.talladex.modules, both have to become public.

The new test enables CustomSky and sets the client world's timeOfDay to 18000 so the stars are at full night. It draws the sky, grabs the frame, sleeps 100 ms, draws and grabs again. It then compares the low byte of each pixel, which is the blue channel. It counts pixels that rose by more than 2 and pixels that fell by more than 2, and asserts both counts exceed 5. Requiring both directions is the point. If the stars shared one phase, nearly every changed pixel would move the same way and one count would stay near zero. If there were no twinkle, both would stay near zero. The thresholds allow for small noise and a handful of stray pixels. The failure message reports both counts so a miss is easy to read.

There are some edge cases. 100 ms has to be long enough for the phases to move visibly, which depends on the twinkle rate I pick. The test restores the original timeOfDay and disables the sky in a finally block, so a failure does not leak midnight or an enabled module into other tests. A fresh class_4184 camera and a no-op fog callback are enough here, since only the stars matter. Using the blue channel alone is fine as long as stars are roughly white, which I should confirm against the star colour.